RemindersParser still calls the old AppUtils time-parsing helper when it reads a reminder's startTime and endTime. The date helpers are being renamed consistently across the app, and this file needs to follow so the project builds. Start and end times must still be stored in seconds.

Right now RemindersParser turns the "startTime" and "endTime" strings from the reminders JSON into epoch values with AppUtils.parseTime, using the "yyyy-MM-dd'T'HH:mm" pattern, and divides by 1000 to get seconds. AppUtils is having its date and time helpers renamed across the app. Other call sites are moving too: CutvVodDatabase moves to parseDate, the adapters move to getDayStartSeconds and formatDate, and the player moves to formatDuration. So I'm moving this parse call to AppUtils.parseDate with the same arguments. I'll keep the pattern and the division by 1000 as they are.

I'm not adding a shim for the old name, because the other callers are moving in the same sweep. The renamed helper probably still returns milliseconds, since CutvVodDatabase stores its result directly and ReminderListAdapter multiplies stored times by 1000 again. I still need to check that in AppUtils. A test should parse a known "yyyy-MM-dd'T'HH:mm" string and confirm startTime and endTime come out in the same seconds as before.